When `ToStringHelper.deepToString` meets boxed values such as `Integer`, `Long` or `Boolean`, including inside a list, it does not print them plainly like strings. It dumps them through reflection. A list like `[1, 2L, true]` should read `[1,2,true]`, so that logs and test assertions stay readable.

The branch in `deepToString` that is meant to print simple values directly checks `t.getClass().isPrimitive()`. An object's runtime class is never a primitive type, because autoboxing turns it into a wrapper such as `Integer`. So that test never passes, and numbers and booleans fall through to `reflectionToString`, which prints their internal fields. Only `CharSequence` values take the plain `toString()` path today. The fix is to test for primitive wrapper classes instead, and commons-lang3 already provides `ClassUtils.isPrimitiveWrapper`. That is cleaner than listing `Integer`, `Long`, `Boolean` and the rest by hand, and it also covers `Character`, `Byte`, `Short`, `Float` and `Double`.

Types like `BigDecimal` are not wrappers, so they probably still go through reflection. I am leaving that alone here. The container test should pin this down: a mixed list of `1`, `2L` and `true` must render as "[1,2,true]", next to the existing string and `Pair` cases.